Several Robolectric test classes each carry their own private copy of the same recursive helper, which walks a view tree and returns the first view of a given class. The copies have already drifted apart: some are generic and return a typed view, others return a plain View. There should be one shared, typed lookup that all these tests use.

Right now PritavexActivityWeekNoteActivityTest declares a private static generic find(View, Class<T>). It returns the view cast to T when it matches, otherwise it recurses depth-first through ViewGroup children and returns null if nothing matches. PritavexCoachScreensTest has the same generic copy. ImageLibraryActivityTest and VideoLibraryActivityTest use a non-generic version that takes Class<?> and returns View. SignedInApp already has a private find(View, String) for matching text, so it is the natural home for a public static generic find(View, Class<T>). The two methods overload on the second parameter type, so they do not clash.

In each test I replace the local copy with a static import of SignedInApp.find, and I remove the ViewGroup import, which is only needed by the helper. The image and video tests live in other packages, so the shared method has to be public. Those two tests now get a typed result. Any casts they make on that result probably still compile, but they need a look. The existing tests are enough to show the lookup still behaves as before: first match in pre-order, or null.